When a building's effect animation plays, the overlay shows the wrong image and appears in the wrong place. The image used seems to come from a position value, and the vertical placement from an image index. The effect should show the intended frame image at its proper offset above the building, so the animation looks right.

In Class_Building, the effect overlay is drawn when speed passes the magnitude check, hurtbox is not null, and team is zero. speed doubles as the current frame index into hurtbox.frames. The call to Class_Draw.drawImage currently passes frames[speed].offsetY as the image argument and adds frames[speed].imageId to posY. The two fields are swapped. It is probably a copy slip, because the x coordinate correctly uses offsetX. The fix is to pass imageId as the image and add offsetY to posY. I keep everything else the same: posX plus offsetX, constants9[0], constants9[6], and the frame-advance logic.

This needs no other change. A test should pin down that, for a given speed frame, drawImage receives that frame's imageId, posX+offsetX and posY+offsetY. It should also check that each frame shows for two ticks and that the cycle wraps to 0 at frames.length. I cannot tell from this code how the -1 set by resetAll interacts with the magnitude check, so that still needs a look.